Calls to StringUtils.isEmpty across the video and wall screens are cluttered with explicit (Collection) and (CharSequence) casts on arguments that already have the right static type, such as lists of stories or videos and String ids. The raw Collection cast also brings raw-type warnings and an otherwise unneeded java.util.Collection import in several files. The casts should be dropped so each call reads naturally and the compiler picks the right overload from the argument's own type. Emptiness checks must behave exactly as before for null and empty strings and lists.

Throughout the wall adapter, every emptiness check goes through StringUtils.isEmpty with a cast in front of the argument. The list checks in indexOfStory, indexOfVideo, onBindViewHolder and the refresh path cast getItems() to a raw Collection. The id checks in updateCommentCount and the method after it cast meta.recording_id and payload.getStoryId() to CharSequence. The same pattern appears in the video player fragment, the right nav panel, the video pager adapter, the memory item cache, the sent dialog, the video feed cache and the action handler. In each case the argument is already a List or a String, so the cast only says what the compiler can already infer.

The casts were probably added to settle overload resolution between a CharSequence version and a Collection version of isEmpty. Neither is needed for typed expressions: a String binds only to the CharSequence overload, and a List binds only to the Collection overload. The raw cast is also actively worse than no cast. It turns a typed List<Story> into a raw Collection, which produces unchecked or raw-type warnings, and it is the only reason java.util.Collection is imported in this adapter, the right nav panel, the video adapter and the feed cache.

My approach is to remove the casts and let the static type choose the overload. I prefer this to the other option the code suggests, which is adding typed helpers such as isEmptyList or isEmptyString. That would rename dozens of call sites for no gain in behaviour. Before editing, I need to look at StringUtils to confirm which isEmpty overloads exist. If there is an Object overload, or a more specific one for String or List, removing a cast could switch the call to a different method. If the only candidates are CharSequence and Collection, resolution is unambiguous and the bytecode target stays the same. Each Collection import can go once the last cast in its file is gone. In the memory item cache the import is not dropped, so I need to check whether something else in that file still uses Collection.

As for edge cases, null is still the main one. Comments in the codebase rely on null and empty being treated alike: signed-out users have an empty user id, a null or empty content keeps the layout text, and null or empty input to toItems gives a new empty list. Dropping a cast does not change the runtime value passed in, so null still reaches the same overload. The only way to create an ambiguity is a bare null literal, and none of these calls pass one, because every argument is a field, local or method result with a declared type. Wildcard types such as List<? extends Story> in putItems still bind to the Collection overload.

Beyond the adapter, I apply the same treatment to every other caller that uses this cast pattern and clean up the imports that become unused. Further files beyond the ones listed probably follow the same pattern, and I should search the project for "isEmpty((Collection)" and "isEmpty((CharSequence)" so the cleanup is consistent rather than partial.

A test should pin down that the behaviour is unchanged rather than the syntax. For the adapter, refreshing with an empty list should still report the empty state, and onBindViewHolder on an empty store should return early. updateCommentCount should return null when the recording id or story id is null or empty. For the helpers, toItems(null) and toItems of an empty list should both yield an empty mutable list, and addVideos and putItems with null or empty input should leave the caches untouched. A clean compile with no new warnings also confirms the overload resolution.